InboxMessageOption's value class still exposes the old accessor names, getItemCoverImage and getItemIconImage. These no longer match the current inbox option API, which reads the cover image through getIcon and the "i" value through getOptionId. The accessors, equality and JSON writing need to line up with that API so the inbox model compiles and serializes consistently.

In $$AutoValue_InboxMessageOption the "iv" value is returned by getItemCoverImage and the "i" value by getItemIconImage. Each is backed by a field named itemCoverImage or itemIconImage. equals compares those fields against the same-named getters on the other instance. The abstract InboxMessageOption probably now declares getIcon and getOptionId instead, so these @Override methods no longer override anything. I rename the two accessors and keep the fields and the "iv"/"i" @SerializedName values as they are. That leaves the wire format alone. Renaming the fields too would only add churn. The name itemIconImage for what is really an option id is odd, but it is private.

equals has to call getIcon and getOptionId on the other object. Otherwise it would still call methods that no longer exist. The type adapter must write "i" from getOptionId rather than getItemId. hashCode, toString and any builder that reads these getters still need a look. A test should round-trip JSON with "iv" and "i" set and null. It should also check that two options differing only in icon or option id are not equal.